The list adapters' convert methods wrap almost every holder.getView call in an explicit cast to LinearLayout, TextView or ImageView. The shared ViewHolder's getView is probably generic and already infers the type from the assignment, so these casts are redundant noise and likely draw lint warnings. I want them gone in the order-details screen and in the similar adapters on other screens, with no change to behaviour.

In the order details screen, the passenger adapter's convert fetches hid_layout, ticknumber_layout, ticknumber_layout_fan and the zhankai icon with casts. The flight adapter fetches add_one, add_two and jingting_city the same way. Other lines in the same methods already assign getView straight to a View without any cast. That alone does not show getView is declared generic, since a plain View return would allow it too. I'll confirm that signature in ViewHolder first. If getView returned plain View, dropping the cast would not compile. I'm keeping getView rather than adding typed helpers such as getTextView, because the generic method already does the job.

Runtime behaviour stays the same. The same view is fetched, and the same ClassCastException would occur if a layout id pointed at a different widget type. Only the compile-time cast goes away. The toggle listener on hid and the staytime branch that hides jtCity stay as they are. The matching casts in TravelConfirmActivity, TravelConfirmFanActivity, ReservationRecordActivity, KePiaoXuanZeActivity, OrderFragment, LvKeActivity, FaPiaoActivity and DizhiActivity come out alongside, except the two multi-line casts for state1 and price in OrderFragment. There is nothing new for a unit test to pin down. A clean build and a quick look at the expand/collapse rows and the stopover display are enough to confirm nothing shifted.